The texture-based video player in this view misbehaves when a video is loaded a second time. The first load plays the asset correctly, but any later load on the same view tries to reuse the player that is already running and feed it a URL-based source, and the new video does not play. When the view's surface goes away, the player, its Surface and the SurfaceTexture are left alive. Every load should play the requested asset reliably, and tearing down the view should free all of its media and surface resources.

Right now loadMedia builds a MediaPlayer on the first call. It sets the data source from the AssetFileDescriptor returned by convertToVideoUriForMediaPlayer, prepares, sets looping and listeners, and starts. If mMediaPlayer already exists, it calls setDataSource(getContext(), Uri.parse(url)) on the existing player, then prepare and start. A MediaPlayer that has already been started cannot take a new data source without a reset first, so that call probably throws into the catch block and nothing plays. The Uri path also assumes url is something Uri can open, while the first load deliberately reads the asset through a file descriptor. The descriptor itself is never closed either.

The simplest consistent fix is to give every load the same path. When a player already exists, I call the existing releaseMediaPlayer and then recurse into loadMedia, which then sees a null player and builds a fresh one from the descriptor. I could instead reset() and reuse the old player, but rebuilding means the surface, looping, listener and audio-stream setup all run through one code path. The recursion stops after one level only if releaseMediaPlayer nulls mMediaPlayer. I still need to check that, because otherwise the call recurses without end. The Uri import is then no longer needed. Once setDataSource has been called I close the descriptor, since MediaPlayer keeps its own reference to the fd.

onSurfaceTextureDestroyed currently returns false and keeps everything alive. I will release the player, release and null this.surface, clear isSurfaceReady, and return true so the view frees the SurfaceTexture. A test should load the same view twice and confirm that the second video plays, and that destroying the surface leaves the player and Surface null and isSurfaceReady false.